The shared test helper that runs the main looper until a condition holds only drains tasks that are already due. Posts delayed on the looper never run, so screens that refresh on a timer never update in tests. Tests end up hand-rolling their own clock-advancing wrapper. The helper should advance the looper clock roughly in step with real time, as a phone does.

Today AppRunner.runUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop. It checks the condition each time and stops once System.currentTimeMillis() passes the deadline. idle() only runs tasks due at the current paused-looper time. That time never moves forward, so anything posted with a delay stays stuck. DeviceTest works around this with its own runUntil that calls idleFor(Duration.ofMillis(20)) inside the condition. That puts the fix in one test class.

I'll put idleFor(Duration.ofMillis(20)) into AppRunner.runUntil itself, so every caller gets a clock that keeps moving. Then DeviceTest's wrapper, with its Looper, Duration and BooleanSupplier imports, can go, and its calls switch to run.runUntil. The deadline stays based on real time, so timeouts keep their meaning. Other callers of runUntil probably still pass, since they now just see more tasks run, but that needs a look. Tests should pin down that a delayed post, like the device status refresh, comes due inside runUntil.